The parameter that carries the data binding component in this layout binding class is named `obj` everywhere: in the protected-style constructor, in the deprecated `bind` overload and in both deprecated `inflate` overloads. The name says nothing about what callers should pass, and the inline comment on one `inflate` even has to explain that "obj is the binding component". Please give this parameter a descriptive name throughout the class so the signatures document themselves. Behaviour must not change. Each method must keep the same parameter types, order and return value, and existing callers must keep compiling.

Today the abstract binding class takes an `Object obj` in its constructor and hands it straight to `super(obj, view, localFieldCount)`. The deprecated static helpers do the same. `bind(View, Object)` forwards `obj` to `ViewDataBinding.bind` with `R.layout.kyc_fragment_personal`. The two deprecated `inflate` overloads forward it as the last argument to `ViewDataBinding.inflateInternal`. One of those passes the caller's parent and attach flag, the other passes `null` and `false`. In every case the value is the data binding component, but the signature does not say so.

This is purely a readability problem. `obj` is the generic name, and the comment in the four-argument `inflate` is currently doing the job the parameter name should do. Anyone reading the constructor signature, which is already long with dozens of view parameters, gets no hint about what the first `Object` means.

I'm choosing names that match how the code already describes the value. In the constructor it becomes `bindingComponent`, since that sits next to `view` and `localFieldCount` and the longer name reads clearly in a wide signature. In the static `bind` and `inflate` helpers it becomes `component`, which is shorter and fits the `@Nullable Object` pattern those factory methods use. I considered changing the type to something more specific than `Object`, but that would alter the public signatures and break callers. The values are passed straight through to `ViewDataBinding`, which takes an `Object` here anyway. Renaming is the only change that keeps the API identical.

Java parameter names are not part of method signatures for overload resolution or binary compatibility. Callers of `bind`, either `inflate`, or the constructor from a subclass keep compiling and linking without edits. Nullability annotations stay as they are: `@Nullable` on the component in the static helpers and `@NonNull` on `view` and `layoutInflater`. I also have to update the inline comment in the four-argument `inflate`, because it names the parameter; otherwise it would refer to something that no longer exists. The comments in `bind` and the no-parent `inflate` don't mention the parameter by name, so they stay as they are. Inside each method body, every use of the old name must be switched, or the method won't compile. That covers the `super` call, the `ViewDataBinding.bind` call and both `inflateInternal` calls.

Nothing else in the class appears to reference `obj`. The field assignments after `super` use the view parameters only, and `setViewModel` is unaffected. Any subclass constructor that calls this one passes arguments positionally, so it needs no change, though I'd glance at it to confirm. If documentation or tooling reflects on parameter names, it would probably see the new names, which is the intent.

There is no behaviour to pin down beyond what exists. A useful check is that the project still compiles. Inflating `kyc_fragment_personal` through both deprecated `inflate` overloads and binding an inflated view through `bind` should still produce a `KycFragmentPersonalBinding` that is non-null and has its view fields populated. A passed component should still reach `ViewDataBinding` unchanged, so one test can pass a non-null component and one can pass `null`.